After a non-selectable heading or trailing view is removed from the list adapter wrapper, the wrapper keeps reporting that not all fixed views are selectable. The flag should be recomputed from whatever fixed views remain, so that selectability returns once the offending view is gone.

Right now, removing a heading or trailing view updates areAllFixedViewsSelectable by ANDing its old value with the result of checking the list just edited. Because of the AND, the flag can only stay the same or go from true to false. Removing the last non-selectable view therefore never turns it back to true. The check also looks at only one of the two lists. The removal code matches by identity and removes only the first entry holding the view, and that stays unchanged.

The fix is to recompute from scratch over both the heading and trailing lists. I'll call updateSelectedState(), which probably already combines both lists and is likely what the add paths use. I still need to confirm that it checks both lists and does not just AND with the old flag. Simply dropping the old flag from the expression would fix the "stuck false" problem, but it would still ignore the other list.

A test should add a non-selectable header and a selectable footer, remove the header, and assert that areAllItemsEnabled reports true again. It should also cover a non-selectable view remaining in the other list, where the result must stay false.